When I open the bank card form to change my saved card (after the SMS check), the fields start empty instead of showing what is already on file, so I have to type everything again. Photo uploads on that form also misbehave: tapping submit again while the photos are uploading can send the form twice, and if the upload fails or the reply can't be read, nothing tells me. The update form should start from the saved info, and a failed upload should say so and let me try again.

Right now the activity calls getData() only when showType is "info". The "update" path never queries the saved card, so the form opens blank. The simplest fix is to call getData() for "update" as well, next to the existing "info" call. A test should cover this. It should open the form in update mode after the SMS check, answer queryBankCardInfo, and check two things: the request carries the expected id, and khname_et and idcard_et show the cardholder and ID number from the reply.

The double send has its own cause. The submit button is guarded by isSubmit. That flag is set in submit() and cleared in showToast(). The photo branch never sets it: it clears imglist and starts uploading, so a second tap during the upload goes straight through. I'll set isSubmit to true there, before the uploads begin. I'd rather reuse the existing guard than add a second flag or disable the button, because the onMultiClick check already reads isSubmit.

Once the flag is set during uploads, every failure path has to clear it, or the button stays locked for good. There are three such paths. When obj parses but its code signals failure, the code currently shows obj.getRetMessage() through ToastUtil, which does not clear the flag, so I'll reset isSubmit there myself. When parsing fails, obj stays null and nothing happens today. onError only logs. For both of those I'll call showToast with a "图片上传失败，请重试" message, since the existing comment says showToast() clears isSubmit. I should still check that showToast really resets the flag in every case. The comments on the click guard and on lenient parsing also need updating, so they describe the upload path and the reported parse failure.